UI code across the app, including TextEditField, is full of redundant casts. Width lookups wrap Display2.getCanvas() or Display2.getInstance() in a cast to lib.Canvas, and calls to Display2.setCurrent pass a null that is cast to Displayable. These casts add noise, force an otherwise unused import of lib.Canvas, and make the code harder to read. They should go without changing behaviour.

Display2 extends Canvas, so the value that Display2.getInstance() returns can probably call getWidth() directly. The cast through lib.Canvas looks like a leftover. I expect getCanvas() also returns a type that exposes getWidth(), but that still needs a check before I drop the cast in TextEditField's label wrapping and in the targetWidth fallback. Removing the casts lets me delete the lib.Canvas import here and in T9Popup, ChoiceBox and MenuScreen. I should confirm nothing else in those files still uses that import.

For setCurrent(null), the cast only matters if setCurrent is overloaded with more than one reference-type parameter. In that case a bare null would be ambiguous and fail to compile. I need to check that Display2 has a single setCurrent taking a reference type. The same check applies to contact.getLastMessage in ChatTextBox. A successful build is the real test here, because the semantics do not change: the same widths feed the same subtractions, 10 for the label and 14 plus 7 for targetWidth. The same null reaches setCurrent. A quick smoke check that text edit fields still wrap their labels and close back to the canvas on OK and Cancel is enough.